Square photos attached to a share are sent at their full size, while wide or tall photos over the size limit get scaled down before upload. For example, a 1000x1000 picture goes out at 1000x1000, but a landscape picture of similar size is shrunk. Square images should be reduced by the same rule as other large pictures, so uploads stay small. The share test should confirm that a large square photo actually reaches the server scaled down.

In ImageFactory, both sampling routines choose `be` with two strict tests. One is `w > h && w > ww`, which scales by width. The other is `w < h && h > hh`, which scales by height. When `w == h`, neither branch fires, so `be` stays 1 and the image decodes at full size however large it is. The comment in the first routine even records this as expected behaviour. I'll change the width branch to `w >= h`, so a square image counts as width-led and gets `round(w / ww)`. I could instead add an `h >= w` case to the height branch. Widening the width test is the smaller change, though, and it leaves the height branch exactly as it is. Both routines carry the same condition, so both need the fix, and the comment should say that squares scale by width. Small squares are unaffected, because `w > ww` still guards the branch.

For the test in ShareTest, the 40x30 fixture would never be scaled, so I'll make it 1000x1000. After sending, I'll decode only the bounds of `photo_compress.jpg` in the cache dir and assert a width of 500. That matches the arithmetic in the test's comment: round(1000 / 480) = 2, so 1000 / 2 = 500. The existing checks on `pics` and `files` stay.